The activity list screen no longer builds: its pull-to-refresh handler does not match what the refresh frame now expects, so the app cannot compile. Pull down to refresh and pull up to load more should work there as they do on other list screens.

The handler interface in the refresh package declares checkCanDoRefresh and checkCanDoLoadMore, alongside onRefreshBegin and onLoadMore. ActListActivity's anonymous handler still overrides checkCanRefresh and checkCanLoadMore. Those @Override annotations match nothing, and the two required methods are left unimplemented, so the class fails to compile. I could rename the interface methods back to the activity's names. But the frame's dispatchTouchEvent, its test and the goods list screen are all built on the DoRefresh/DoLoadMore names, so the activity is the one that should change. The bodies stay as they are: they delegate to PtrContentChecker.canRefresh and canLoadMore.

The load-more override names its third parameter header, while the interface calls it footer. At runtime the frame passes its footer view there either way, so only readability suffers. I will still check that the onRefreshBegin and onLoadMore overrides in the same class match. Other screens that implement the handler probably need the same look. The frame test already covers pull down and pull up through a handler, so a clean build of this activity is the real check.